Several binding classes in the app expose their static inflate factories under nonstandard names: inflateLayout, inflateBase and inflateEpgDesc. Others use the usual inflate. Callers have to remember which name each binding uses, and code written against the normal ViewBinding and DataBinding convention will not compile against these classes. Every binding should offer the standard inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. The data-binding ones should also keep their component overloads under inflate. Adapters, fragments and the binding inflation test should all call them the same way.

Today AnnouncementBinding and ActivityAddProfileBinding name their factories inflateLayout. So do FragmentDashRowBinding, ControllerButtonBinding and, from its call site in UserIdPinLoginFragment, FragmentUserIdPinLoginBinding. BaseLayoutBinding uses inflateBase and EpgDescRowBinding uses inflateEpgDesc. Bindings such as AdsLoadingLayoutBinding and EpisodeRowBinding already use inflate, and the viewBindings list in BindingInflationTest mixes both styles. That mismatch is the whole problem. What the factories do is fine. They inflate detached, use the parent only for layout params, and attach by hand only on request.

I'll rename rather than add inflate wrappers beside the old names. Keeping two names for one factory would leave the inconsistency in place. The one-argument overload delegates to the three-argument one, or in the data-binding classes to the component one, so that internal call has to be renamed too. In the data-binding classes, every overload gets the same name, including the deprecated component ones that call ViewDataBinding.inflateInternal. Otherwise the delegation chain breaks.

Bodies, layout IDs and comments stay untouched. The comments about parent needing to be non-null when attachToParent is true still hold. I have to update every caller: EpgDescAdapter.onCreateViewHolder, AnnouncementItemFragment, UserIdPinLoginFragment, and the entries in BindingInflationTest. Other call sites probably exist in the project, so I'll search for inflateLayout, inflateBase and inflateEpgDesc until none remain. The compiler catches any I miss. The inflation test should keep pinning down that each binding, called through inflate(inflater), produces a root view without throwing.